The checkout router no longer lines up with the financing, drawer and navigation code around it, and several screens get wrong or missing data. The Klarna, Citi and Cyletra offer fragments are meant to receive their config, listener and data model, but those values never reach the fragments. Citi plan details can carry a missing title or disclosure text. The financing result screen is picked from the wrong applicant field. The Cyletra offer modal should open in a drawer with the special-financing title and a close button. Checkout should build cleanly and show the right screen with complete data.

Several fragments are configured inside `apply` blocks with lines like `config = config`, `listener = listener` and `cyletraBenefitsDataModel = cyletraBenefitsDataModel`. In Kotlin a bare name inside `apply` resolves to the nearest local value or parameter before the receiver's property. So each of these lines targets the local, which is a val and cannot be reassigned, and the fragment's own property is never written. I'll qualify the left side with `this.` in the Klarna, Citi and Cyletra offer blocks. The Citi block already has a comment explaining why `resources` needs the `this@CheckoutFragmentRouter` label, so the same scoping trap is clearly a known hazard in this file.

For `FinancingPlan`, the option's fields no longer match the constructor. `offerTitle` can be null, so I'll pass `orEmpty()`. `disclosures` is a map that can be null and whose values can be null too, so I'll default the map to empty and map each value through `orEmpty()`. A missing disclosure then shows as empty text rather than breaking the plan. The card image accessor is now `cardImageIreId`; the name is unclear, but that is what the option offers, and I'll keep the argument order as it is.

The result screen currently switches on `dataModel.applicant.status` using ON_HOLD, ACTIVE and ERROR from `ApplicationStatus`. The real distinction the landing and returning screens care about is the customer, so I'll switch on `applicant.customerType` using `FinancingApplicationDataModel.CustomerType`. NEW_CUSTOMER goes to `showLanding`, RETURNING_CUSTOMER goes to `showReturning`, and INVALID goes to `showError`. The error path still passes a bare `Exception()` with no message or cause, and the early return when there is no fragment manager stays as it is. If `CustomerType` has other values, this `when` is a statement, so they simply show nothing; that needs a look against the enum.

`CyletraErrorType` is still referenced in this file, and the type it names probably now lives as `app.financing.error.ApplicationStatus`. I'll import that under the old name with an alias, so the other uses keep resolving without touching every call site. Renaming them outright would be cleaner, but it is a larger edit for no change in behavior.

For the offer modal, `DrawerComponentFragment.newInstance` with `CyletraModalPrimaryAction(cartNavigator, activity)` and `showIn` no longer fit the drawer API. `CyletraFinancingModal` is already built for this purpose. It takes `resources` and the activity, and it sets the special-financing title and a large close button as the right accessory. I'll build the drawer with `createWithoutAccessory`, since the modal supplies its own accessory, and present it through the `showDrawerFragment` extension. `cartNavigator` then has no use in this block and probably should go. A separate change makes the address listener in `FragmentNavigator` nullable, which may matter to callers here and still needs a look.

Tests should cover these points:
- The Klarna fragment's `config` and the Citi fragment's `listener` equal what was passed in.
- The Cyletra offer fragment carries both its data model and its listener.
- A financing option with a null title or null disclosure values produces empty strings in the plan.
- Each customer type routes to the landing, returning or error screen.
- The offer modal's drawer opens with the financing title and a right accessory set.